Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id. AppInfoTest, BiographyLinksStoreTest, NewsTest and FanWallTest all do this. Some of them also repeat a private routine that idles the main looper. The copies are identical, so every test author rewrites them, and any fix has to be made in many places. The test classes should share one helper for reading view text and one for idling, both living with the rest of the shared test utilities. Each test should keep asserting exactly what it asserts today.

In AppInfoTest a private static text(MainActivity, int) finds the view by id, casts it to TextView and returns getText().toString(). The test uses it for the About text and for the Facebook and Twitter login labels. BiographyLinksStoreTest has the same method with the same body. NewsTest and FanWallTest also call text with a View rather than an activity, for example on rows, message views or a dialog's content view. They also call a local idle(), and their android.os.Looper imports are going away, which suggests idle() drained the main looper. The tests already route start, tapIcon, shown and waitUntil through the ClubApp helper class, so ClubApp is the natural home for these helpers too.

I want to drop the private copies and call ClubApp.text and ClubApp.idle everywhere. A base test class is the other option, but the suite already uses static helpers on ClubApp, and a base class would force an inheritance structure the classes don't have today. ClubApp.text has to accept both a MainActivity and a plain View, which probably means two overloads, because FanWallTest and NewsTest pass views. The behavior must stay the same: cast to TextView, then toString of the text. A missing id should still fail loudly, as it does now. After the move, the TextView import in AppInfoTest may go unused, and that needs a look.

No new tests are needed. The existing assertions pin down the behavior, and they should pass unchanged: the About text prefix, the "signed in as" and "not signed in" labels, and the biography, news and fan wall texts.